The snackbar/notice row and the reading-notice selectable modifier in ScreenComponents refer to a tone type and a role type whose names disagree with what the rest of the app uses. Across the app, haptic feedback and status-message tone are each spread over several differently named types for the same idea. I want one haptic-kind type and one status-tone type used everywhere, including here. That way a tone set by the view model, or a feedback kind passed to the haptics helper, matches what the UI reads, and the code stays readable.

Today the notice row reads the tone from a ToneVisuals and types it as NoticeTone, falling back to NoticeTone.Neutral when it is absent. Yet MainViewModel.setStatus and showMessage pass a Session value as the tone. The convenience selectable overload passes ItemRole.Selection, while callers elsewhere name the same haptic idea HapticType, HapticKind, HapticFeedbackType, FeedbackType or Haptic. They all mean "which haptic to play", and the producer and consumer probably no longer agree on one type.

I am settling on one enum per concept rather than adding adapters between the old names. For status tone that is ToastTone in app.update, with Neutral, Success and Error. For haptics it is FeedbackKind in app.wine.ui, with None, Selection, Tap, ToggleOn, ToggleOff, Confirm and Warning. In this file that means switching the import and the local tone variable to ToastTone, with the null fallback becoming ToastTone.Neutral. The short selectable overload passes FeedbackKind.Selection, and the full selectable takes a FeedbackKind role. The bit-mask handling stays as it is: mask 5 still means enabled = true and no label. Every other caller, including ActionRunner, SwipeStateUpdater, ToggleHapticHandler, DispatchLambda, ShelfItemLambda and the rest, moves to the same enum. The remaining references still need a sweep.

The delicate part is order. The notice row picks its icon by ordinal, with 1 for success and 2 for error. FeedbackHaptics.perform switches on the ordinal too. So the enum order must stay exactly as declared. A test should check that Success and Error show the right icons, that a missing tone renders as Neutral, and that the selectable helper triggers selection feedback.